The view-binding classes look up their child views through an unclear helper, android.support.v4.media.session.a_2.f, and some of them implement an unclearly named interface, h2.a_2, with a root method b(). The lookups should go through the standard AndroidX view-binding helper, and the bindings should implement the standard ViewBinding interface, so the code reads plainly and works with normal tooling.

In UpdateNickBinding, bind looks up update_nick_submit and update_nick_submit_edit by calling a_2.f(id, rootView) with the fully qualified name. It casts each result to Button or EditText and breaks out of missingId when it gets null. That helper's name says nothing about what it does, and its argument order, id first, is the reverse of the usual convention. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place, with the arguments swapped to match. This class already declares ViewBinding, so only these two lookups change here. The id assignments, casts and null checks stay as they are, so a missing view still leaves id pointing at the failed lookup.

The same swap is needed across the sibling bindings. Several of them still implement h2.a_2 and expose b(), and those must switch to ViewBinding and getRoot(). Any caller that uses b() probably needs a look too. A test should bind each layout and check two things: a complete layout fills every field, and a layout missing a view fails with an error naming that view's id.